Closing the sync response parser before its entries array has been fully read breaks the close: the root object cannot be finished while the array is still open. That can also leave the reader and the response body unreleased. Closing early should drain what is left and always free the underlying resources.

Right now, when syncObjectIsOpen is true, complete() skips any remaining values at its current nesting level and then closes the root object. If a caller stops part way through the entries, the reader is still inside the array. Skipping there only consumes array elements, and closing the object then fails because the array was never ended. close() calls complete() first and only afterwards closes jReader and responseBody, so an exception in complete() leaks both.

I'll make complete() check arrayState. If it is ArrayState.OPEN, it skips the remaining elements, ends the array and marks the state CLOSED, then goes on with the existing skipping of trailing members. Separately, close() will call complete() inside a try and release the reader and body in a finally. I want both fixes: the first makes an early close work, and the second ensures malformed input still frees resources. Tests should close after reading no entries, some entries, and all entries, and check that a truncated body still gets closed.